The project database layer has no single, consistent API. Each importer calls the same operations by different names: one uses insertRows and execute, another uses executeSql, another writeTable, and the type converter uses addTable and setTarget. This makes the importers hard to read and maintain, and it blocks putting one defined connection contract behind every data source. We want the SEG-Y import code to use the same clear operation names as the rest of the codebase for bulk-writing an in-memory table's rows and for running SQL update statements. Import behaviour should stay exactly the same.

Right now this importer builds the inline, crossline and file tables in memory. For each one it calls Database.createTable and then Database.insertRows with a starting row index of 0. Next it adds a Bool column to the tables named by lookup[31] and lookup[91], plus several Double columns. After each addColumn it runs a formatted SQL string through Database.execute. The lookup strings are unreadable, and I leave them that way. All that matters here is that each one is formatted and passed on to run as a statement.

The connection contract is being settled on one set of names. Table inserts become writeInserts(Table_Abstract, int), and arbitrary statements become executeUpdate(String), which returns an int and throws Exception. The sibling importers are moving to the same names: TraceImporter from insertRows and executeSql, SegyImportAction2 from insertRows, and ColumnTypeConverter and SegyImportAction from their own variants. I will rename the calls here to match rather than keep aliases in the database class. Aliases would keep the drift alive and make the contract harder to read. The arguments and the order of calls stay exactly as they are, so createTable still runs before each insert, and each addColumn still runs before the statement that fills it.

There is one edge to check. In this file the calls go through Database, apparently used statically, and not through a DatabaseConnection instance. That class probably needs its own insertRows and execute renamed, or it needs to forward to the connection. That still needs a look. executeUpdate returns a row count that this code ignores, as before. Since the old execute may have allowed result-returning statements, I should confirm that every formatted lookup string here is an update-style statement and not a query. The enclosing code must also still handle the declared Exception.

A test should import a small SEG-Y file and check the result. The inline, crossline and file tables should exist with all their rows written from index 0. The added Bool and Double columns should be present and filled. The database contents should match what the importer produced before the rename.